The defensive unboxing helper in the aop_defensor package is called SafeBoolean, but most callers use it for other wrapper types. In the core player manager it unboxes Long and Float option and property values and timing durations. Elsewhere it unboxes Integer offsets, Float report parameters and Long loop flags. The Boolean name misleads anyone reading a call like a long-valued setOptionLong. I want the helper renamed to something that says it guards unboxing of any wrapper type, with every caller across the modules updated. Player options, properties and reported timings must behave exactly as they do now.

In TRONPlayerCoreManager the helper is used in three places. When applying a PlayerOption, it unboxes longVal and floatVal, and the order is long, then string, then float. When applying a property, float is checked before long. For events 1007 and 1008, it unboxes the prepared and start durations, and a null duration is reported as 0. Each of these calls is already behind an explicit null check. So the helper is only there as a guard. It does not decide which branch runs. None of these calls involve a Boolean, and that is why the name SafeBoolean reads wrong here.

The problem is only the name. The class has grown into a general unboxing guard. It exposes longValue, floatValue, intValue, toLong, booleanValue and isTrue, and it is used by the player, the reporters, config consumers, Vita flags and ZipUtil. I'm renaming it to UnboxGuard and switching every import and call site in the same pass.

One option is to keep SafeBoolean as a deprecated alias that delegates to the new class. I'd rather not. Two names for the same guard would drift apart. New code would keep picking the old name from autocomplete. The callers are all inside the project, so moving them all at once is manageable.

The thing I have to get right is that UnboxGuard offers the same methods with the same signatures and the same null defaults as the old class. Otherwise call sites that rely on those defaults would change behaviour quietly. PlayerManager's toLong(longVal) == 1 check and CoreCostMonitor's negated booleanValue are examples of such call sites. Beyond the files I touch directly, I still need to search the rest of the project for remaining SafeBoolean imports. I also need to check comments that mention the old name. ConfigConsumer has one that explains why a null "run on main" flag cannot crash, and it probably needs a look too.

For tests, compiling every module catches any missed import. Unit tests on UnboxGuard should pin down what each method returns for null and for non-null input. In the player manager, tests should confirm the following. An option with only floatVal set reaches setOptionFloat. An option with both long and float set sends only the long. A property with both values set sends only the float. A null prepared_time_duration still reports int64_prepared_time as 0.